The draft order details screen's view model no longer builds against the current project APIs. It refers to repository and logger types under names that don't exist any more. It hooks into the lifecycle through odd, unclear names, and it reads child view model streams that don't line up with what the children and the combiners now expect. The state it produces uses field names the view state doesn't have.

The view model should compile again and drive the screen from the real draft order, user, shipping address and instruments data. It should keep its current behaviour: the fetch at construction, the instruments request on create, back-button navigation, and error logging.

Right now the view model takes a DraftOrderDetailsDataRepository and a DraftOrderDetailsLogger. In its init it casts stateBackup.lastValue to BrandSource.Draft, assigns supportedCurrency on the logger, and starts a fetchOrders call through draftOrderService. The disposable is handed to the repository's addDisposable. It implements the lifecycle through names I can't make sense of (l, e0, an override called C). That override issues the PENDING_ORDERS instruments request through paymentService. The state stream combines each child's viewState.observable plus some toggle and secondary streams, and maps them into a DraftOrderDetailsViewState with title and orderChat. None of this matches what the rest of the module now offers. The repository class is DraftOrderRepository and exposes orderManager. InstrumentsRepository exposes instrumentsManager. The logger role is DraftUseCases, which has setter functions rather than properties. ConfirmationViewModel now uses userManager.observeUserState and a loadingSubject.

I'll bring this file in line with those APIs rather than add adapters on the other side. Those classes have just been reshaped, and making orderManager, instrumentsManager and OrderSummaryViewModel's repository public is what lets the parent reach them directly. For the lifecycle, I'll implement DefaultLifecycleObserver and override onCreate(LifecycleOwner). That keeps "one instruments request per create" while using names that are readable. The existing doc comment stays true: every call adds another request and another disposable.

In init and onCreate I'll use with(repository) so subscribe(...).addDisposable() still ties the subscription's lifetime to the repository, as the comment promises. The error loggers are now referenced through their instance. getInstrumentSummary probably returns a broader type than the handler accepts, so I'll cast it to Single<ListRetailerInstrumentsResponse> under a suppressed unchecked-cast warning. That deserves a second look at the manager's signature. If the manager ever returns a different payload, the failure shows up at the handler, not here. The error handling in createChildEvents moves from createNamedObservable to the logErrorsObservable extension with the same message text, after the filter and map.

The state stream changes the most. Each child mapper should read from the data it actually needs:
- draftOrders from the repository for the header, item summary, order summary and chat.
- instruments for the payment method.
- For the shipping address combiner: draftOrders, observeUserState(false), and shippingAddressUpdates.
- For the confirmation combiner: draftOrders, observeUserState(false), instruments and loadingSubject, in the order ConfirmationViewStateCombiner's Function4 declares.

That combiner's last parameter is now a non-null Boolean. loadingSubject is a BehaviorSubject created with false, so it emits right away. RxJava 3 spells the seed operator startWithItem, so shippingAddressUpdates gets startWithItem(false). Without it, the shipping address combine, and with it the whole screen, would wait for the user to change an address.

The edge case to keep in mind is combineLatest's gating. No screen state appears until draftOrders, the user state and instruments have all emitted at least once. The instruments only start in onCreate, so the screen stays empty until that request answers. The ViewStateCombiner mapping also has to move to appBarTitle and chat. I still need to check the other fields against the current DraftOrderDetailsViewState constructor.

A test should pin down four things. First, constructing the view model with a Draft source calls setCurrency with its token and requests getDraftOrder for a Draft with that token. Second, onCreate requests instruments for PENDING_ORDERS once per call. Third, no state is emitted until draft order, user and instruments are all present, and one is emitted even if shippingAddressUpdates never fires. Fourth, a BackButtonTappedAction triggers NavigateSearchEvent while other events are dropped.